The playback speed dialog's view binding calls a helper from an unclear package, `butterknife.c.c`, through methods named only `c` and `a`. Those names probably do not match the ButterKnife library the project builds against. The result is hard to read and likely does not resolve. I want this binding, like its sibling binding classes, to use ButterKnife's ordinary helper API. Every dialog view should still be looked up as a required view of the same type, with the same field names and descriptions.

Today the constructor of `PlaybackSpeedDialog_ViewBinding` fills six typed fields through `c.c(source, id, description, Class)`. These are the seek bar, its value text, the show-default checkbox, the trim-silence switch and its text, and the close button. The separator is filled through `c.a(source, id, description)`, which returns a plain View. From their call shapes, these two helpers are probably the library's "find required view as type" and "find required view". The problem is their opaque naming, not what they do.

I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType` for the six typed fields. The separator gets `findRequiredView`, not the typed variant, because it is bound as a plain View and needs no cast. The field keeps its spelling `seperator`, because the dialog's field is spelled that way and renaming it would break the binding. The ids and description strings stay exactly as they are, since the descriptions feed the error raised when a view is missing. This class attaches no click listeners, so it has no `DebouncingOnClickListener` to swap in. I still need to check the unbind override that follows and make sure it is named correctly.

The same change runs through the other `_ViewBinding` classes, such as the onboarding sheet, the show-about view holder and the donate sheet. I should sweep the rest for leftover cryptic helper calls. A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming that field.